The test player hard-codes mouse button and modifier values as bare numbers (1, 2, 3 and 1, 64, 256). Nothing says where they come from or which input backend they match, so they are hard to check and can silently drift. They should be tied to the input library's own definitions.

Player exposes LEFT, MIDDLE, RIGHT, SHIFT, CTRL and ALT as plain ints. The simulated clicks and typing probably pass them into MouseButtonEvent and KeyEvent. The numbers only make sense against SDL: buttons numbered 1 to 3, and modifier bits 1, 64 and 256, which as far as I know are SDL's left-shift, left-ctrl and left-alt masks. They are not GLFW's 0-based buttons or its 1/2/4 modifiers. So the values are probably already right, but only by knowing that, and a reader could easily "fix" them toward GLFW. I will take them from SDLMouse and SDLKeycode instead. Using the left-side KMOD constants keeps today's numbers, where the combined SDL_KMOD_SHIFT-style masks would not. I am also splitting buttons and modifiers onto separate lines so the two kinds are not mixed up.

This needs the LWJGL SDL bindings on the compile classpath of this code, which I still need to confirm in the build. Callers use the same field names, so nothing else should need renaming. A test should pin down that a shift- or ctrl-click and a right or middle click still reach the screen with the same button and modifier the host reports. That would catch any value that changes.